The on-screen pad's L and R buttons can get stuck. With the "toggle L/R" option on, a tap leaves L or R held until the next tap. That latched state survives a pad reset, so after a reset the game still sees the shoulder button held, and its pressed graphic stays lit with no finger on it. Players end up with a shoulder button they can't see is active, or can't easily release. I want the virtual pad's L and R to act like every other button: reported and drawn as pressed only while a finger is on them, and cleared completely by a reset.

Today `EmuVirtualPad` keeps a separate `latchedLR` word alongside `keys`. In `onTouchEvent`, when `toggleLR` is set and a new pointer lands on a button whose mask hits `LR_MASK` (0x300), that mask is XORed into `latchedLR`. The live mask then has its L/R bits stripped, and the final `keys` is `newKeys | latchedLR`. The reset routine clears `pressed[]` but sets `keys = latchedLR`, so a latched shoulder button outlives the reset. The draw loop also treats button 5 as down when `latchedLR & 0x200` is set, and button 6 when `latchedLR & 0x100` is set, so the pressed bitmap stays on. That is the stuck behaviour: the latch is a second source of truth that nothing except another tap or `setToggleLR` clears.

I could patch the reset to zero `latchedLR` as well. But then the toggle would quietly drop at every reset while the user still expects it. The latch would also stay invisible state kept apart from the pointer-driven model that the rest of `onTouchEvent` follows: key state is rebuilt from every pointer still down. Removing the latch entirely is simpler and fits that model. `keys` becomes exactly `newKeys`, reset goes back to `keys = 0`, and the draw loop relies on `pressed[i]` alone, the same as for every other button. `LR_MASK` and `latchedLR` then have no users, and `setToggleLR` no longer needs to clear anything. I'll also trim the method comment, since it currently promises that L and R flip on each press.

One loose end: `toggleLR` is still stored by `setToggleLR`, but nothing in this class reads it any more. I need to check the callers and the preference that feeds it. I should decide whether the option gets hidden, or whether toggle behaviour is handled somewhere else. If it isn't, the setting must not be left looking as if it does something. Vibration still fires for a new press or for newly set bits, and message buttons still send on pointer down, so none of that changes.

A test should pin down several things. With `toggleLR` enabled, touching the L button and lifting the finger leaves no 0x300 bits in `keys`. Holding L with one pointer while another pointer lands elsewhere keeps L set only while the first pointer stays down. The reset leaves `keys` at 0 and every `pressed` entry false. Drawing buttons 5 and 6 uses the normal bitmap whenever no pointer is on them.